The 冲稳保 "recommend by score" screen assumes the server always answers with a list of schools. If the recommendation endpoint returns anything else, such as a bare object, the screen does not handle it sensibly. It should tell the user "数据格式错误!" and show its empty-data view, the same way it does when nothing can be shown. Then a malformed server answer leaves a clear, stable state and does not break the screen.

SchoolTianBaoTwoActiviy requests /front/tuijian/tuijianFenchaNew with the province, subject combination and score, and fills its list from the answer. It probably parses the data straight into a list of schools, so a JSON object in that place likely fails during parsing. That failure either goes unhandled or leaves the screen blank without the ll_null_data view. I still need to check exactly how the response handler parses the data. The fix belongs there: check that the payload really is a list before building the adapter, and if it is not, show the "数据格式错误!" toast and make ll_null_data visible. I prefer an explicit shape check to a broad catch around the whole callback, so that real bugs elsewhere are not hidden.

For the test I reuse the existing scenario: log in, then open the screen with an Intent carrying provice 山东, kelei 物理,化学,生物 and fenshu 640. I point the app at a separate BackendServer started on port 0, whose only route for tuijianFenchaNew returns an empty JsonObject, and run it through the against helper. The test pins two things: the last toast is exactly "数据格式错误!", and ll_null_data is VISIBLE. I stop the server afterwards. A null or empty data field probably deserves the same treatment, and that is worth checking while I am in the handler.